The two lists MainActivity keeps are named activeItems and pendingItems. Those names don't say that one holds servers and the other holds tweaks, so every use needs a check to see which is which. The fields should be renamed to match their contents in every place that reads them, with behaviour unchanged.

In this listener, case 0 looks up the clicked item in activity.activeItems, which is the server list, and saves its position. The default branch does the same with activity.pendingItems, the tweak list. Other code reads these names too. SelectionClickListener pairs them with ServerPos and TweakPos, ConnectClickListener uses them to clamp the positions it passes to selectServer and selectTweak, and DispatchTask matches on SSHHost and Payload. So I'm renaming them to serverItems and tweakItems. It's a pure rename, and I'd rather do that than add comments next to the old names, because it removes the ambiguity wherever the lists are used.

The comment here explains that JSONObject doesn't override equals, so indexOf only matches the same instance. That stays true, and I only update the list name in it. The declarations in MainActivity, and probably the code that fills the lists in reloadServers and reloadTweaks, need the same rename. ServerFilterWatcher's loop and its comment also change. There's no behaviour to test beyond a clean build and saved positions staying as they are now.